The debounced click modifiers call their clickable helper through an opaque name, `m71.a`. That makes the code hard to read and review. Callers and comments should refer to the helper by a name that says it builds a clickable modifier. Click behaviour must not change.

In DebouncedClickModifier the composed block remembers a LongRef for the last click time. It leaves the Indication null when disableIndication is true. It then passes the receiver, the interactionSource, that indication and the handler to `m71.a`, which returns an `nc6`. The comment beside the indication variable also names `m71.a`. Nothing in the name says it makes the modifier clickable, so anyone reading has to look up the target to follow the logic. The same call pattern repeats in the expand-click modifier, the property button, the popup, mini-map, bottom-sheet and estimation views.

I am giving the class and method readable names, ClickableCalls and clickable. I am keeping the arguments and argument order exactly as they are, because this is a rename only. The import, the call and the comment all move together. Every other caller of `m71` needs the same update, or it will fail to compile. A test should confirm that a debounced tap still fires once and that a null indication still gives no ripple.